The payment page's "leave the page" confirm action does not build. It refers to types whose names are unclear and have no matching library, assigns its fields before calling the superclass constructor, and calls a dialog setter and an `o()` method that are unclear. Confirming should close the leave-page dialog and navigate back, using the real Kotlin, Compose and Navigation types.

Right now `ResetFlagAndNavigateUpAction` imports `w_2`, `ib.Unit`, `callback.Function0`, `tb.Lambda` and `u1.MutableState`. It stores the controller and flag before `super(0)`, which Java rejects. Its `invoke` calls `PaymentScreen.setShowCompleteDialog` and then `$navController.o()`. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.MutableState` and `NavHostController`, and move `super(0)` to the top. The body becomes `setPageDialogVisible(flag, false)` followed by `popBackStack()`. That is exactly what the Kotlin `LeavePageAction` does. The sibling actions (`ResetFlagAction`, `ClearFlagAction`, `ShippingAddressListContent`) get the same import and constructor fix.

I'm keeping this Java class and dropping the Kotlin `LeavePageAction` and the other Kotlin dialog actions that duplicate these lambdas. That way only one class handles each action. I still need to check the call sites that built the Kotlin versions. The order matters: the flag is cleared before navigating, so the dialog resets even if `popBackStack` throws. A test should check that invoking sets the flag to false, calls `popBackStack` once, and leaves the flag false when navigation throws.